When a resume's industry list is empty, adding an industry id produces a leading comma (",5") instead of just "5". Separately, the end-time display text does not reflect the stored end time. Both should yield clean, correct values for saving and display.

Right now `setAddIndustry` splits `this.industry` on commas and skips ids already present. Otherwise it always appends "," plus the id. Starting from an empty string, that gives ",5", a malformed list that probably breaks parsing or display later. I'll keep the duplicate check and only put the comma in front when the current list is non-empty. I'll also update the doc comment to state the empty case. One edge case: splitting "" yields a single empty token, which never equals a numeric id, so the duplicate loop still behaves. If `industry` can be null, this would still fail; that needs a look.

For `getEnd_time_text`, the getter returns the cached `end_time_text` field, which can be stale or unset. I'll derive it from `end_time` through the existing `getDate` helper so it always matches the stored time.

Tests should pin down three things. Adding to "" gives "5". Adding to "3" gives "3,5". Re-adding 3 leaves the list unchanged.